Several screens build the delete confirmation dialog and the photo-grid rows by looking up views such as btnAllow, btnNotNow, the grid image slots and the edit, save and delete labels. Every lookup ends in a forced non-null assertion. The assertions add noise and are probably flagged as unnecessary, and the style differs from ordinary view lookups. The lookups should read cleanly with no warnings, and every dialog and grid should behave exactly as it does today.

In this file, FullScreenImageView builds a delete dialog from R.layout.delete_dialog, and handleAction builds two more dialogs, deleteConformDialog. Each one fetches btnAllow and btnNotNow with findViewById<TextView>(...) followed by !!, then attaches click listeners right away. The same pattern appears in FullScreenImageView1, FolderPhotosScreen, HomePhotosScreen, BottomOptionsAnimatedContent and the two-, three- and four-image setData helpers. Those helpers look up image slots, layout2/3/4 and txt_edit, txt_save and txt_delete. Since the compiler probably treats the lookup result as a platform type, the !! adds nothing except a warning, so I want to remove it everywhere at once.

A safe call, btnAllow?.setOnClickListener, is another option. I am rejecting it. If an id went missing, a safe call would give a dialog whose Allow or Not now button silently does nothing, which is worse than failing loudly. With the assertion gone, a missing view still fails at its first use rather than at the lookup, so behaviour in the broken case stays practically the same. Before relying on this, I still need to confirm that the SDK stubs in use do not mark findViewById as strictly nullable. If they do, the build will fail at the first member access, and I would need to keep the assertion at those sites.

The change has no logic to test, but I should check that the project compiles without the unnecessary-assertion warnings. A test should confirm that each delete dialog still opens, that Allow calls changeDeleteAction(false) and the delete path, and that Not now dismisses the dialog without deleting. Grid rebinds should still clear their old images first.